When the watch does not answer an unbind command in time, the unbind timeout handling still reads and writes its preferences through the older preference helper. Other screens and managers are moving to the newer helper. This one class then reads the pair flag, the device function bits and the stored call Bluetooth address through a different path from the rest of the app. The timeout path should go through the same preference access as everything else. The same keys and behaviour must stay, so the unpaired state and the cleared call address are seen consistently across the app.

When the unbind command times out, the handler in UnbindTimeoutTask logs the timeout and grabs PreferenceUtils.store into a local. It sets "oplayer_device_pair" to false, reads the device address before the blank DeviceInfo is saved, and then checks bit 10 of "oplayer_device_function". If that bit is set, it reads "contact_call_bt_address", clears it to an empty string before unpairing, and unpairs that address only when it is non-empty. Every preference call here goes through PreferenceUtils. NotifiManagerActivity and the Kotlin managers are switching to PreferenceUtils2, so this class is now the odd one out.

One Kotlin file keeps its call sites by aliasing the import, with PreferenceUtils2 imported as PreferenceUtils. Java has no import aliases, so here I change the import and each call site to PreferenceUtils2 directly. The local that held the old static store becomes PreferenceUtils2.INSTANCE. It is still unused, but I keep it to limit the edit. The PrefsStore import may then be unused, and I still need to check whether anything else in the file refers to it. The key strings, the default values and the bit-10 test (shift by 10, mask 1) must not change. I also keep the order: clear the call address first, then unpair. I still need to confirm that PreferenceUtils2 writes to the same underlying store as PreferenceUtils. Otherwise values written by not-yet-migrated code would look missing here.

A test should cover three cases after a timeout. First, "oplayer_device_pair" reads false. Second, with bit 10 set and a stored address, the address is cleared and unpair is called with it. Third, with bit 10 clear or an empty address, unpair is not called.